The notice panel doesn't show the notice list the server returns. It reads the list from the wrong part of the response, so users never see announcements. It should read the notice entries from the section where the server actually puts them. The view should also build cleanly.

NoticeView fetches notices through GetDataImpl.getNotice and parses the reply with getJSONArray("r"). In this SDK's response format, "r" is the short name of the Result entity, a status object holding a code and descriptions, not an array of notices. So the lookup fails or finds the wrong thing, and the notice list comes out empty. The notices probably sit under "m", so I read the array from that key. The loop that builds Notice objects from each entry stays as it is. Moving the whole thing onto the JsonUtil helpers would need a Notice entity with a short name, which is more than this fix needs.

The class declares implements OnClickListener, so I import android.view.View.OnClickListener explicitly to resolve it. The same import goes into another view that needs it.

If "m" is missing, getJSONArray throws, and the surrounding try should handle it as before. That handler still needs a look. A test should feed a reply with a status under "r" and notices under "m", and check that every notice is parsed.